Two login paths break on unusual server replies. After a password login succeeds, if the follow-up configuration request fails, the login screen stays open instead of leaving for the main view, so the user looks stuck even though they are logged in. A third-party login whose reply has no "tag" field crashes instead of being treated as a refused login. Both cases should fail cleanly: the first should still close the login screen, and the second should simply not log the user in.

In both third-party login handlers, the code reads "tag" with opt, which returns null when the key is absent, and then calls tag.equals("Success"). A reply such as a bare message saying the account is not bound therefore throws a NullPointerException. The smallest fix is to put the literal first, as "Success".equals(tag), so a missing tag is just not a success. That keeps the opt read instead of switching to get and catching the exception. The password path further down still uses get plus tag.equals, where a missing key already throws a JSONException, so I leave it alone.

For the config request that runs after login, the failure callback only calls requestOnFailure(). Nothing moves the user on, so the login screen never closes. I also call showMainTabView() there, which is probably what fires the close event on the success path too. In that request's success handler, tipjobject can stay null when the reply lacks the tip data, so I default it to an empty JSONObject before reading "sendpub". In the other success handler, the progress dialog should also be hidden as soon as a reply arrives. Tests should check that a password login still posts the "close" event when the config endpoint fails. They should also check that a third-party login reply without a tag does not crash and does not store a session.